The photo-saving code and the Cut Photo screen's piece-saving code both contain their own copy of the logic that writes a bitmap to a file as a PNG and catches the write failure. Keep this logic in a single shared place, so the two paths cannot drift apart and other screens can reuse it.

Right now BitmapSaver's save method opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream, and shows "Could not save the photo" when an IOException occurs. CropScreen repeats the same three-line write in its own try/catch, with its own toast, "Could not save the cut piece". I want a single public static helper, writePng(bitmap, file), that does the write and returns false on IOException. Each caller keeps its own message and its own early return. Returning a boolean instead of toasting inside the helper matters because the two messages differ.

The behaviour should not change. mkdirs is still called before writing, the filename prefixes stay as they are, and the stream is still closed only on the success path, as it is today. CropScreen can then drop its FileOutputStream and IOException imports and import BitmapSaver. A test should pin down that writePng produces a decodable PNG and returns true for a writable file, and returns false for a path that cannot be written.